Downloading a distribution image from the distributions list is unreliable. When the server does not report a file size, the download breaks or shows nonsense progress. Pressing Cancel on the progress dialog only hides it, and the download keeps running in the background. When a download or an unzip fails, the app says nothing and carries on as if it succeeded, sometimes trying to unzip a file that was never fully saved. Downloads should work without a known size, Cancel should really stop them, and failed downloads or unzips should be reported to the user.

The download task's doInBackground reads the connection in a loop and calls publishProgress with total * 100 / fileLength on every chunk. fileLength comes from the response and can be -1 or 0 when the server sends no length, for example on a chunked reply. With 0 the division throws. That exception lands in the catch, which only prints the stack trace and falls through to return null. onPostExecute reads null as success, so it goes on to the zip handling for a partial or empty file. The unzip task has the same problem: every exception is swallowed and null comes back.

The fix is to make the return value carry the outcome. For the download, the catch returns e.toString(). onPostExecute then treats a non-null result as a failure: it shows a "Download failed: " toast with the reason and returns before touching isoPath or the withzip branches. The unzip task returns -1 from its catch. Its onPostExecute shows "Unzip failed: " with the zip path whenever the result is non-null. I'm keeping the existing return types rather than adding a result class, since null already means the normal path in both tasks.

For an unknown length, I only publish progress when fileLength > 0, so the data is still written even without a progress figure. Whether the download dialog should switch to indeterminate in that case still needs a look. For Cancel, the button's listener currently only dismisses the dialog. I add cancel(true) there and have the read loop check isCancelled() before each read, so it stops at the next chunk. cancel(true) also interrupts the thread. A read blocked at that moment may throw, which would go through the catch, but a cancelled AsyncTask normally gets onCancelled instead of onPostExecute. So a cancel probably neither shows a toast nor starts an unzip. It is worth checking that a partial file left on disk does no harm.

There is one more problem in the unzip task: it calls mProgressDialogUnzip.setMax(100) from doInBackground, which touches a dialog off the main thread. That call belongs in onPreExecute next to the other dialog setup, so I move it there.

The tests can serve zips from a local HttpServer set up as the HTTP proxy, then wait for the serial executor to drain before asserting. They should cover several cases. A reply with no content length still saves the file. A server error or a dropped connection shows the download-failed toast and no unzip dialog. Pressing Cancel mid-download stops the transfer. Bytes that are not a valid zip give the unzip-failed toast.